Placing a futures order from the buy tab ignores whether the user picked open (开仓) or close (平仓). When the user presses 平仓, sets a price and quantity, and confirms, the order request carries no close marker, so the broker cannot tell a close from an open. A close should send the close flag in the 202 order request. The order screen must also unlock as usual once the reply, including a refusal, comes back.

At confirm time, V2JyQhWtView reads the price and quantity again from mEditWtJg and mEditWtSl. It then hands them to its controller through ReqGpwt202 with the contract code, mTdxMmbz and mTdxWtfs. That looks like the stock-order request. It takes no open/close argument, so whatever mKpcFlag holds after the 平仓 button is lost before the request is built. I plan to route the confirm through a futures-specific call, ReqQhwt202, that also takes mKpcFlag and writes it into the 202 request. Field 513 is where I expect the flag to be read. Putting another branch inside the stock path would muddle the two order kinds, so a separate call is cleaner. The controller side needs that method, and I still need to confirm it fills 513 and reuses the same reply handling as the stock path.

For the test, I am pulling the "futures login, open the buy tab, pick IF2612" setup out of the existing contract-pick test into a helper, so both tests share it. The new test clicks mBtnPc, enters 3500 and 1, presses mBtnOkBig, and checks that the dialog says 平  仓. It then confirms and asserts that the sent 202 request has "1" in field 513. It also asserts that mbLockJy is false afterwards. The test environment probably refuses the order, and the lock must still clear, which proves the new request keeps its reply path.